The live-games polling test in HomeJobsTest counts Volley dispatcher threads with the same long stream expression twice, once before and once after pause/resume. The repetition makes the thread-leak assertion hard to read and easy to change in one place but not the other. The counting should be written once and reused.

Right now the live-games test reads Thread.getAllStackTraces(), filters the keys for NetworkDispatcher instances and counts them. It does this once before live.pause().resume() and again inside assertEquals after the next poll arrives. Both expressions must stay identical, or the check that each poll reuses the app's one request queue stops measuring the same thing. I'll put the expression in a small private static helper next to the other test helpers and call it at both points. The assertion and its idleUntil wait stay as they are. A JUnit rule or base-class utility would be more than one test needs.

Behaviour must not change. The helper still takes a fresh snapshot on each call, so the second count happens after the request count reaches asked + 2. The test should still fail if a poll leaves behind extra dispatcher threads. The try-with-resources and Uri.encode changes in other classes are separate cleanups and need nothing from this test.